The periodic call-home worker still depends on the old `app.callhome.SettingsSync` and `app.provider.CallHomeProvider` entry points. It should use the sync3 call-home and settings-sync components that the opt-in path already relies on. That way one shared call-home instance and one shared settings-sync instance serve both flows.

Today `PeriodicCallHome.doWork` calls `CallHomeProvider.get().callHome()`. It then lazily creates `SettingsSync.instance` under a lock and calls `fetchSettings()` on it. The settings fetch runs even if call home fails, and either failure returns `failure()` rather than `retry()`. The opt-in helpers are moving from `OptInServiceProvider` to `CallHome.getInstance()`, and `CallHome` is gaining a lock-guarded `getInstance()`. So the periodic worker should point at the same sync3 `CallHome`, or the two paths drift apart.

On the settings side, `EspSettingsSyncWorker`'s companion is gaining a public `lock` and a volatile `instance`. I plan to import it under the alias `SettingsSync` so the lazy-init block stays untouched. Its sync entry point is `runSync()`, not `fetchSettings()`. I still need to check that `runSync()` returns a Boolean matching the old meaning, and that the constructor default (`dao` is nullable) suits the init block. A test should confirm that both results still gate `success()`, and that a call-home failure still lets the settings sync run.